The setters on GridWordViewBinder are misnamed. setViewLayout actually takes PreferenceSettings, and setViewModel takes ColorOptions. Because of this, the injection code needs a comment to explain what each call does, and it is easy to wire the wrong dependency. Each setter should be named after the value it sets.

Right now injectGridWordViewMembers in AppComponentImpl calls GridWordViewBinder.setViewLayout with the PreferenceSettings from repositoryProvider, and GridWordViewBinder.setViewModel with the ColorOptions from gridProvider. A comment sits above the calls only to warn that the names do not match what they receive. In the binder, setViewModel assigns view.colorOptions and setViewLayout assigns view.preferenceSettings. So the behaviour is correct, but the names are misleading. I could keep the comment, or add aliases next to the old names. Neither fixes the real problem, which is the names themselves.

I'll rename them in the binder to setColorOptions and setPreferenceSettings. Then I'll update the injector to call the new names and drop the comment, which is no longer needed. The casts and providers stay exactly as they are. I still need to look for any other callers of the old names. A test should check that after injection, the view's preferenceSettings and colorOptions are each the instance returned by the matching provider.